When copying a single asset file, the input and output streams are left open if opening the destination, reading or writing fails partway. Repeated failures can leak file handles. Both streams should always be closed, whether the copy succeeds or throws.

In the file branch, AssetCopier opens an InputStream from context.getAssets().open(dirSrc) and then a FileOutputStream on dirDst. It loops over a 1024-byte buffer, then flushes and closes both streams. The closes run only on the success path. If the FileOutputStream constructor throws, for example because the parent of dirDst does not exist, the input stream is never closed. If read or write throws, neither stream is closed. The outer catch of Exception only prints the stack trace, so the handles simply leak.

I am nesting try/finally blocks. The outer one closes is and wraps the creation of fos. The inner one closes fos and wraps the copy loop and the flush. That way each stream is closed only if it was actually opened, and the existing structure and catch stay as they are. Try-with-resources would be tidier, but it needs a minimum Android API level I would still have to check for this project, so plain finally blocks are the cautious choice. The observable behaviour on success does not change. A test should make the destination unopenable, or make the read fail, and check that the asset stream is still closed.